When the call to the invoice center's purchaser invoice collaboration push fails, the handler only prints a stack trace and never sends a receipt back over TCP. The sender then gets no failure acknowledgement and the error never reaches the logs. A failure receipt with the error should be returned and the exception logged.

Right now the handler calls sendBtTools.sendToBt with the JSON and the URL from getPurchaserInvoiceMngtPushv4Url. On success it builds a receipt with SealedMessageBuilder.buildReceiptMessage (success flag true) and sends it through mcFactory. Any exception goes to e.printStackTrace, which skips the logger, and no receipt is sent. The peer is left waiting, or has to infer the failure some other way. I'll log the exception with log.error and send a receipt with the flag set to false and the exception message as the result. getMessage can be null, so I wrap it in String.valueOf to avoid passing null into the builder.

The success path currently reassigns msg to the receipt. I'll keep the receipt in its own local SealedMessage so the catch block still has the original incoming msg to build the failure receipt from. Nothing outside this method needs to change.

A test should check two things. When sendToBt throws, exactly one receipt with the false flag is sent and it carries the error text. When the exception message is null, the receipt holds "null" and nothing crashes. One gap remains: if sendMessage itself throws inside the catch, that exception escapes the handler.